After a user leaves a club from the club detail screen, the club list and the "Me" page still show the club they left. The same stale view appears after creating a club. Both screens should pick up the change as soon as the user returns to them.

On a successful quit, ClubDetailActivity dismisses the dialog, shows "退出成功", finishes itself and then logs the result. Nothing tells the screens underneath that membership changed, so they keep their cached lists. AppConfig probably already holds a static isClubAndMeRefresh flag that those screens check when they resume. That is likely how club creation should work too, since CreatClubTwoActivity needs the same fix. I'll set the flag to true just before finish(). That way the flag is only raised on the success path and never when the request fails. I prefer this over reloading through startActivityForResult because the detail page can be opened from several places. I still need to confirm that the consumers reset the flag after they refresh.

CreatClubTwoActivity gets the same flag on success. It also has a bug where only the last character of bqid is sent. With a multi-label value like "1,10" that sends just "0", so the full string should be passed. Tests should check that the flag is set after a quit or a create, that a left club disappears from my clubs list, and that the stored labels match the full selection.